Date and DateTime properties do not round-trip correctly. When the value is null, formatting a Date or DateTime property casts null and hands it to the date formatter instead of returning null. DateTime output writes milliseconds with a single "S", so the epoch prints as "1970-01-01T00:00:00.0Z". Parsing an initial DateTime string returns nothing usable. DateTime values should format to three-digit milliseconds, null should pass through as null for every type, and DateTime strings should parse into values.

The formatting method takes the text after the last dot of the type name and checks it for Date or DateTime before it ever looks at null. It casts the value to Date and passes it to formatLocalXMLDate or formatXMLDate, and the null check only protects the final toString call. The DateTime pattern "yyyy-MM-dd'T'HH:mm:ss.S'Z'" gives a variable-width millisecond field. The parser reads with "yyyy-MM-dd'T'HH:mm:ss.SSS", so a value that prints ".5" probably does not come back as the same instant. On the parsing side, the DateTime branch calls createDateTimeFromString and throws the result away. Control falls through to the later checks and probably ends up returning something else.

I'll move the null guard to the top, right after the type name is trimmed, so every type returns null early. I'll change the format to ".SSS'Z'" to match the parser and update the example comment to "1970-01-01T00:00:00.000Z". I'll return the result of createDateTimeFromString. The parse pattern has no 'Z' while the output has one, so whether createDateTimeFromString handles the trailing Z still needs a look. Tests should cover null Date and DateTime values giving null, the epoch printing exactly as in the comment, and a DateTime string parsing to a non-null value that formats back the same.